The JSON adapter for BroadcastSearchResult builds the object into a temporary local and then returns it on a separate line. That adds noise to generated-style adapter code. It should return the constructed value directly, with no change in parsing behaviour, so the adapters stay consistent and easy to read.

Right now fromJson reads the object, ends it, and then assigns a new BroadcastSearchResult to a local called result. Each required field is resolved with an elvis throw of Util.missingProperty, which passes both the Kotlin name and the JSON name, such as serviceId and service_id. The function then returns result. The local does nothing. It is never read, changed or checked before the return, so it only adds a line. I will return the constructor call directly. Evaluation order and exception behaviour stay the same: a missing id, serviceId, urn, stationImageUrl, progress or other required field still throws before any object exists, and duration still passes through as nullable.

Other adapters in the project probably follow the same pattern, and those probably change the same way. A test only needs to confirm that nothing changed. A complete JSON object should still round-trip. A payload without a required key such as progress should still fail with a missing-property error that names both the Kotlin name and the JSON name.